The bottom-sheet dialogs, including SymptomInputDialog, need to work with the reworked BaseDialogFragment API. They must still build, inflate their view binding, open anchored to the bottom of the screen and slide up with the existing bottom-up animation, with no change users can see.

SymptomInputDialog overrides `inflate` as a val whose getter returns `SymptomInputDialogBinding::inflate`. In `init()` it calls `setGravity(Gravity.BOTTOM)` and `setWindowAnimations(R.style.dialog_anim_bottom_up)`. BaseDialogFragment is changing shape. The binding factory becomes an overridable `getInflate()` function instead of a property, and gravity and window animations become get/set properties. So the val override probably no longer matches anything in the base class, and the setter calls should become property assignments. I'm keeping the fix mechanical: same binding factory, same gravity value, same animation style, both still set at the top of `init()`. That way behaviour stays as it is.

The other dialogs that extend BaseDialogFragment need the same two edits: DaySelect, IconSelect, DayHourMinute, Height, HourMinute, Menstrual and Symptom. The adapters have related call sites. `getSelectedPositions()` becomes the `selectedPositions` property, and `setOnAddClick` becomes an assignment to `onAddClick`. Remaining subclasses still need a look. A test should check that the dialog inflates, shows at the bottom gravity with `dialog_anim_bottom_up`, and that `onConfirm` still fires.